The test mail from the mail settings screen goes out even when the SMTPS server's certificate does not name the host the user typed, and the mail carries no From header, only a Sender. The app should refuse a server whose certificate does not name that host, reporting the usual send failure. Sent mail should show the sender address as From, so recipients see who sent it.

Right now SendMail opens TLS on port 465 through the SSL socket factory, with no fallback to plain text. It does not check that the certificate names the configured host, and it calls only setSender on the message. SettingMailTest checks the body, the recipient and that the stored send address stays empty. It checks neither the From header nor identity checking. I am turning on mail.smtp.ssl.checkserveridentity and adding setFrom with the same address. In the tests, MailServer gets a keystore whose certificate names 127.0.0.1. The test socket factory still trusts that certificate, so the hostname mismatch is the only thing that can make the handshake fail.

This gives a cheap test case. The same GreenMail reached as "localhost" should fail, because the certificate names 127.0.0.1 only. I can extend the empty-server test rather than start a second server. After the empty-server dialog, I fill only the server with "localhost" and press test send. The test should expect the send_email_title dialog with send_email_failed and zero received mails. The existing retry with MailServer.HOST and a wrong password then still runs against the same fields, and the test name should cover both cases. In the successful-send test I also assert that msg.getHeader("From", null) equals MailServer.SENDER.